The self-selected stock picker in the options trading screen can crash or show a garbled list while contracts are loading. A background thread checks which saved contracts have quotes, and it edits the list the adapter is displaying while the UI may be drawing it or while the user scrolls. The list should only change on the UI thread, so the picker shows a consistent set of contracts with quotes and never throws during a refresh.

Right now loadData starts a new Thread that clears validStockList and then appends every PbCodeInfo from selfStockList for which PbHQDataManager.getHQData returns true. Only after the loop does it send an empty UPDATE_UI message. The handler builds the adapter once around validStockList and afterwards just calls notifyDataSetChanged. That means the adapter's backing list is emptied and refilled off the UI thread, and the ListView can read it mid-change. This is the usual source of "content of the adapter has changed but ListView did not receive a notification" errors and index exceptions. The loop also reads selfStockList directly, and that list might be changed elsewhere while the thread runs.

I want the worker to touch no shared state. Before starting the thread I take a snapshot copy of selfStockList. The worker collects matches into a local list and passes that list as the message obj. In UPDATE_UI, if obj is an ArrayList, the handler clears validStockList and refills it, then runs the existing adapter creation or notify path. I keep the same list instance instead of swapping it because the adapter holds a reference to validStockList. The instanceof check means a bare UPDATE_UI sent from elsewhere still just refreshes without wiping the list. A test should check that the list stays intact during a load and that only contracts with quotes appear after the handler runs.